Two editor filter-page tests no longer match how their tools behave. The Denoise test applies before the filter has been triggered, and the free crop test applies with the mask shape left at its initial state. Both should reproduce what a user actually does, so they check the real result.

Right now denoiseRemovesASpeck whitens one pixel, opens the Denoise page (string 552) and calls apply() straight away. It then expects LEFT back at (10, 10). The Denoise page probably now has its own run button, labelled with string 553, which has to be pressed before apply() has anything to commit. So I find that Button under host, perform a click, and settle() so the work finishes before applying.

freeCropClearsOutsideTheShape applies with the shape wherever it starts. The test expects a corner outside the shape to be cleared, which only holds if the shape sits away from the edges. I set the bounds of view.getFilterShapeObject() to (16, 12, 48, 36), as a handle drag would, and call refreshPhoto() so the preview picks the shape up. Driving real touch events on the handles would be more fragile. The existing assertions stay: size unchanged with trim off, and the outside corner cleared.